The content management API has no shared definition of where requests go, so there is no single place to switch between staging and production. Provide one canonical base address for each environment that callers can pick from, with the nonce path appended per request.

Right now the ContentManagementAPI interface only declares the nonce call, taking success and error callbacks with a NonceResponse. Nothing in this file says which server it talks to. Implementations probably hard-code a host or build it themselves, which makes moving between staging and production error-prone. I want two top-level Uri values next to the interface, one for dev and one for prod. Each holds only the base path, and the nonce path gets appended per request. I'm using top-level vals rather than constants inside the interface or a config object so callers can import them directly. Uri.parse needs android.net.Uri, so I add that import.

The implementation, and wherever the environment is chosen, still needs a look so they use these values and stop using any literal strings. Appending must not double or drop a slash, so builders should probably use Uri.buildUpon().appendPath rather than string concatenation. A test should check that the final nonce URL is built correctly from each base.